The stacked line series no longer builds against the current charting classes. Its value-list preparation call and its maximum-plot-count method seem out of step with the types they use. The stacked line, bar and column series should compile again and report the same plot counts.

While finding the largest plot count, the loop in StackedLineSeries calls buildPlotValues and then preparePlotValues on each element's value list, but only when that list is non-empty. It then keeps the largest getPlotCount. getMaxPlotCount is marked @Override. Probably the value-list type no longer offers preparePlotValues, and no supertype declares getMaxPlotCount any more. The same seems true of Indexed100PercentStackedAreaSeriesElement's min/max methods, which lose @Override as well. I will replace the prepare call with a build call and drop the annotation. I keep getMaxPlotCount public so that callers still reach it.

This leaves two buildPlotValues calls in a row. I still need to check whether a second build gives the same result as one or adds to the state. If it adds, one call should go. Empty lists are still skipped, while getMaxPlotCount rebuilds even when the list is empty. A test should check that the plot count is the maximum over all elements and that it stays the same when values are built more than once.